Two titan entities, the Calno Nor Founding titan and the Female Platinum titan, each carry their own copy of the borrowed Warhammer cast bookkeeping. Each copy tracks which ability is playing, how many ticks remain, how many have passed, and the impact tick. Each also repeats the start rules and the per-tick landing logic. The copies can drift apart, and any fix to cast timing has to be made twice. The borrowed-cast state and timing should live in one shared place, and both titans should use it. What players see must not change: the same refusals, the same cooldown handling, and the same single landing on the impact tick or the last tick.

Today both titan classes hold four private fields: borrowedAbility, borrowedTicks, borrowedElapsed and borrowedImpactTick. beginBorrowedWarhammerAbility looks up the tracked cooldown key for the ability id. It refuses when there is no key, when a cast is already playing, or when that key's tracked value is above zero. Otherwise it writes Math.max(0, cooldown) to the key, stores the ability, sets ticks to Math.max(1, duration), zeroes elapsed and records the impact tick. Each tick the entity increments elapsed and decrements ticks. When elapsed reaches impactTick or ticks hits zero, it clears the ability and performs it once. The two classes differ only in what they call at that point: the Founding titan calls BorrowedWarhammerCasts.perform with its shifter UUID, and the Female Platinum titan calls FemalePlatinumWarhammerAbilities.perform.

Because the only difference is the final perform call, I am pulling the state machine into a small Pending class nested in BorrowedWarhammerCasts. It exposes locked(), a begin method that takes the entity's data tracker and key, and tick(), which returns the id on the tick it lands and null otherwise. That leaves dispatch with each entity. I considered moving this into a common superclass, but the two titans extend different bases (ColossalTitanEntity and FemaleTitanEntity), so composition fits better. Passing field_6011 into begin lets the helper read and set the cooldown without knowing the entity type. Each titan still decides which key an ability id maps to.

The edge cases must keep their current behaviour. A null ability id yields a null key and is refused. A duration of zero or less still holds the titan for one tick. An impactTick larger than the duration lands on the final tick. An impactTick of zero or less lands on the first tick. After landing, the ability is cleared, so the cast cannot fire twice while the remaining ticks drain, and locked() stays true until they do. The tick() guard returns null when ticks is already zero or below at the start of the call.

The Female Platinum class now needs to import BorrowedWarhammerCasts, and the helper file needs the class_2940 and class_2945 imports. I should probably check that no other caller touches the removed fields. Tests should pin down four things: landing exactly once on impactTick, landing on the last tick for a short cast, refusal while locked or on cooldown, and the cooldown being set at the moment the cast begins.